Several composable text sections call a selection wrapper through the opaque name `B.s0_2.c`. That name says nothing about what the call does, so readers of `SectionRenderer` and `ContentKind` cannot tell that the content is wrapped to make its text selectable. The call should be referenced by a descriptive name at every call site, with behaviour left unchanged, so the rendering code is easier to follow and maintain.

Today `SectionRenderer` wraps the string-payload `LabelledContent` and the per-element `ElementContent(4, element)` in `s0_2.c(null, …, composer, 48, 1)`. `ContentKind` does the same for `TitleContent` and `ScrollingTextContent`. A comment there even refers to "B.s0_2.c". From how it is used, this call is the selection container that makes the inner text selectable, but the name hides that. I'll point every call site at `B.SelectionContainerKt.SelectionContainer` and keep the arguments exactly as they are: the null modifier, the same remembered lambda keys, the 48 flag and the 1 defaults mask. That way composition behaviour stays identical. I'll fix the import in this file and reword the comment in `ContentKind` as well.

One pitfall is that `s0_2` is also used elsewhere as a type. `ContentKind` assigns `composer.endRestartGroup()` to an `s0_2 scope`. So I can't simply drop or rename every `s0_2` reference blindly. That usage stays, and its import still needs to resolve. I also need to check that the remaining files calling `s0_2.c` move over too. A test should confirm that the text in these sections is still selectable and renders the same as before.